The flip clock face has three small glitches. Turning seconds on or off while the clock is running does not take effect right away: the display keeps its old update pace until the next natural tick. When the date area needs more than one line, the date text sometimes isn't capped at the intended line count. And the week and lunar date sizes are sometimes worked out as if the lunar card were hidden, or shown, when the lunar setting says otherwise, so the two end up mismatched. All three should follow the current settings.

When seconds are toggled, setShowSeconds only stores mShowSec and calls updateTime. The already-posted mTick probably picks its next delay from the seconds setting, so a pending minute-length wait isn't cut short when seconds turn on. The fix is to restart the chain. startTicking already removes mTick before posting, so calling it again won't create a second chain. But I must not start ticking on a face that is stopped, and nothing records that state now. I'll add mTicking, set it in startTicking and clear it in stopTicking. setShowSeconds restarts only when mTicking is true, and otherwise just calls updateTime.

In the date line-count setup, the code calls setMaxLines(lines) and then setSingleLine(lines == 1). As far as I know, TextView's setSingleLine(false) resets the max-line limit as a side effect, which would throw away the cap just applied. Swapping the order, single-line mode first and the limit second, keeps the limit. The getMaxLines() comparison that guards the block works as intended once the limit sticks.

For sizing, lunarVisible comes from mValLunar.getVisibility(). Visibility is probably updated separately from the fit pass, so while the two are out of step the week/lunar fit can include or skip lunar text wrongly. mShowLunar is the setting itself, so I'll base the check on it and keep the null check on mValLunar.

Tests should check three things. Enabling seconds while ticking moves the next tick to the seconds pace. Enabling it while stopped doesn't start ticking. A multi-line date row reports the intended getMaxLines() after setup. The week/lunar fit respects mShowLunar even when the card's visibility hasn't been updated yet.